The bottom bar of BaseActivity has a Search button (btn_search), but tapping it does nothing. There is no click handler, so users cannot reach the search/launcher page from the main screen. Account and Downloads each replace the home rows with their page. Search should work the same way: hide the home content and show LauncherFragment in the fragment container. Tapping Home afterwards should bring the home rows back, as it does for the other pages.

Right now BaseActivity wires btn_genres, btn_home, the account button and the downloads button. Downloads hides R.id.home and replaces R.id.fragment_container with a new DownloadsFragment tagged "downloads", using commitNow. The Home button looks up whatever fragment sits in fragment_container and removes it with commitNow. So that one handler already undoes any page shown there, whichever it is. btn_search has no listener, which is why nothing happens.

The simplest fix copies the downloads pattern exactly. The search handler hides R.id.home, then replaces the container with a new LauncherFragment tagged "search" and commits with commitNow. I am not adding a separate way to return from search, because the existing Home handler already removes whatever is in the container. Its comment should now mention search, and the class Javadoc should say that Search shows LauncherFragment.

Using replace means tapping Search while Account or Downloads is open swaps that page out instead of stacking on top of it. Tapping Search twice creates a fresh LauncherFragment, which matches how Downloads behaves. I still need to check whether LauncherFragment needs anything from this activity, as AccountFragment takes its managers from here, or whether it stands on its own. A test should click btn_search on BaseActivity and then check three things: R.id.home is GONE, the fragment tagged "search" is a LauncherFragment, and clicking btn_home removes it and restores the home view.